On the repair screen, every camera shot is written to the same file on external storage, so a new photo replaces the previous one. Each shot should be kept in its own file and shown and sent exactly as taken. The simulated device in the tests should behave like a real one for this.

Today the test base's fake MediaProvider answers `call` with an empty Bundle. Its comment says that means it finds nothing when Android asks it to scan a file:// camera output for an app targeting SDK 22, so the file:// URI is kept. That was enough while the activity always used one fixed `image.jpg`, because the tests wrote that file themselves. Now the activity creates a fresh time-named `cameraFile` for each capture. The tests should write wherever the camera is told to write and check that each photo comes through with its own content. So I want the fake provider to answer the way the device does: hand back the file's own URI under `Intent.EXTRA_STREAM`, built from the path in `arg`. The camera then writes to that URI.

I only trust `arg` to be a path, so I use `Uri.fromFile(new File(arg))` and do not parse it as a URI. A null `arg` would throw, and I probably need to confirm the caller always passes a path. A test should take two camera photos of different sizes. It should check that both are shown and sent with those sizes, and that a deleted one is not sent.